The image loading helpers, and the utilities around them, still carry leftover null handling and throwaway locals. There are safe-call or early-return guards on `BaseApp.instance` even though the app instance is treated as always present. Temporary variables are assigned once and used on the very next line. The code should read cleanly and stay behaviour-neutral, with no redundant guards and no one-shot locals, so later edits are easier.

In `ImageLoader.showImage`, `BaseApp.instance ?: return` bails out when the instance is null. Elsewhere the project is moving to treat `BaseApp.instance` as non-null; `FileUtils.PATH` and `AppUtils.getVersionName` drop their `?.` and `!!` on it. So the elvis return here is dead weight, and I reduce it to a plain read. This only compiles cleanly if the property's declared type is non-null. That declaration and any other `?.` callers still need a look, so the whole set changes together.

The rest is inlining. Three head-dress loaders build a `HeadDressTarget` into a local and pass it straight to `into`. The video-frame listener casts `resource` to `BitmapDrawable` into a local and hands it to `onCallback.callback`. Inlining these keeps behaviour identical, though each `HeadDressTarget` is now constructed after `GlideApp.with(context).asBitmap().load(path)` rather than before it. The cast still throws for a non-bitmap drawable, the listener still returns false, and empty paths are still not filtered in the first loader. I keep the explanatory comments, because they document those behaviours. I stay away from extracting a shared helper for the three identical loaders, since their visibility and guard handling differ slightly and that would widen the change. There is no new behaviour to test; a build plus the existing image screens rendering avatars and video thumbnails as before is the check.